The UI package exposes each composition local under two names: `LocalApp` and a lowercase `localApp` alias, and likewise `LocalApi` and `localApi`. Screens use the lowercase form, so the code reads inconsistently. Drop the duplicate names and have every screen read the composition locals under a single canonical name.

Today `LocalApp` is the `staticCompositionLocalOf<Ctx>` that the shell provides, and `localApp` is only a property that points at it, with a `@get:JvmName("localApp")` getter. `LocalApi` has the same `localApi` twin. Nearly every screen imports the lowercase alias, such as PicturePicker, Leave, Attendance, RecordEdit, RecordView, Related, Departure and FieldReview. Having two names for the same object invites drift, and the capitalised `Local…` form is the usual Compose convention. I delete the aliases, then point each import and each `.current` read at `LocalApp`. Nothing changes at runtime, because the alias held the very same object.

Once the aliases are gone, any file that still imports `localApp` or `localApi` fails to compile. So I need a project-wide search, including files I am not otherwise touching, and the build itself is the check. The same sweep moves `int_` callers to `int` in a couple of files, and I should confirm that helper is renamed where it is defined. No behaviour test is needed beyond a clean compile.